Account settings have no field for whether voice replies are played back, so playback code cannot ask the settings object directly. Playback should follow the existing voice-reply toggle, so that turning voice replies on or off also controls playback without a separate setting to keep in step.

Today AccountSettings exposes a set of final fields that are wired up in the constructor from local preference objects. The voiceReplyEnabled BooleanPref is already exposed once, as exportAfterStudy, and nothing gives playback code a handle to it. I want a second public BooleanPref field on AccountSettings that points at the same voiceReplyEnabled object. I considered giving playback its own preference key. That would need a new stored value, a default, and probably an entry in the "account_settings_migrated" migration. It would also let playback drift away from the voice-reply toggle, which is the coupling I want.

Because exportAfterStudy and the new field are the same object, any write through one shows up in the other. That is intended here, but callers need to know it. The playback code in the other files has to switch to reading this field. A test should pin that the new field and exportAfterStudy are the same instance, and that setting the value through one is read back through the other after constructing AccountSettings again.